In the long-text editor, the toolbar's emoji panel does not fit the panel it actually hosts. The panel is a system emoji picker, but the toolbar listens for selections through a different picker's callback, so a tapped emoji may never reach the editor. Opening and closing the emoji panel also does not tell the editor's menu listener, unlike the "more" panel. Picking an emoji should insert it into the text, and the editor should learn when the emoji panel shows or hides, just as it does for "more".

Today ExtendMenuFragment imports SystemEmojiFragment, which is the picker shown in moreFrame. Yet it implements EmoticonsFragment.OnEmojiSelectedListener and receives emoji through onEmojiSelected. That callback forwards to listener.onEmojiInserted, but only if the system picker actually calls it, and that looks unlikely. showEmoji hides the keyboard and then posts ShowEmojiPanelTask from a shared core package to run 200 ms later. That task probably wires the picker to an input listener and hides or restores an input panel, not the menu listener.

I want the toolbar to implement SystemEmojiFragment.OnEmojiInsertListener and rename the callback to onEmojiInserted. Its body stays the same: a null check, then a forward to listener.onEmojiInserted. showEmoji should post the editor's own toggle task instead. The first time it runs, that task sets the picker's arguments with "sysemoji_flag" set to 3 and assigns this fragment as the picker's emojiInsertListener. After that it adds or removes the picker in R.id.frame_more. When the picker appears it calls onMoreVisibilityChanged(false), and when it goes away it calls onMoreVisibilityChanged(true). This gives the editor one signal for both panels. Keeping the core task would tie the editor to a picker interface it does not use. I also switch both keyboard-hide calls, in showEmoji and toggleMore, from getHostActivity to getSafeActivity. That still needs a check against BaseSkinFragment, to confirm it returns a usable activity while the fragment is attached.

The toggle task reaches into the fragment through static getters, so getListener has to exist on ExtendMenuFragment. Any uses of getInputPanel should be looked at. Tests should check four things. Tapping an emoji in the system picker reaches onEmojiInserted on the listener. The first showEmoji adds the picker and reports false. A second showEmoji removes it and reports true. An emoji insert with no listener set does nothing.